The navigation argument configs and destination wrappers in app.navigation.destination are built on home-grown function, lambda and void-result types. Kotlin navigation code cannot pass them as ordinary function values, such as a `(ArgumentBuilder) -> Unit` or a `() -> Unit`. They should behave as standard Kotlin function values so the app's destinations can be wired together directly.

ActionArgumentConfig is a singleton function of one argument. It casts its argument to ArgumentBuilder and null-checks it under the name "$this$navArgument". It then sets the builder's type to ValueType.STRING_TYPE and returns VoidResult.INSTANCE. Because it extends LambdaBase and implements Fn1, Kotlin code that expects a plain one-argument function returning Unit cannot use it. That includes a navArgument call, which probably expects that shape. TaskArgumentConfig and ContentWrapper have the same problem. ContentWrapper even holds its content as Fn0<VoidResult>, so a Kotlin `() -> Unit` block cannot be handed to it. Adapters around each class would add another layer. Moving the classes onto kotlin.jvm.internal.Lambda, Function1/Function3, Intrinsics.checkNotNullParameter and Unit makes them real Kotlin function values. The null-check names, the value types and the screen rendering stay as they are.

All three classes have to move together, and any remaining users of Fn0, Fn1, Fn3, VoidResult or NullChecks still need a look. ListDestinationContent and TaskDestinationContent probably do too. Tests should pin the navigation flow. The app should start on the list, and back from there should finish the activity. Back from the task screen should return to the list unchanged. The action argument should reach the list as a string, and taskId should arrive as an int.